The infographic sheet test does not behave like a freshly started app. Job-type registrations left behind by earlier tests carry over in the same process, so the test can pass even if app start no longer registers the generator job. The test should only see registrations that app startup makes.

The test starts a BackendServer, points the app at it, and builds a GenerateParams and a JobEntity of type "ainote_generator". It never sets up GenerationTaskManager itself. It relies on whatever factories are already in the static taskFactories map. That map outlives individual tests in the JVM, so a factory registered by some other test can satisfy this one. That hides a regression where App.onCreate stops calling GenerationTaskManager.INSTANCE.init.

I want the test to match a new process. Before it creates the job, I clear taskFactories and then call INSTANCE.init(app) the way App.onCreate does. The field is private, so I reach it by reflection and clear it as a Map. I avoid registering the factory directly in the test, because that would repeat the bug of not exercising startup. It still needs a look whether other tests depend on leftover entries after this clear. The test should pin down that the job runs only through what init registers.